The makeup panel's interface uses inconsistent method names across the effect controllers. Lipstick, foundation and stereo-face call setEffectApplied and updateFilter, while the eye-contact controller calls setApplied and setFilter for the same operations. We want one consistent naming for "mark this effect active" and "render this filter on the preview" across every controller. That makes the controllers easier to read and maintain, and any future panel implementation will have only one set of names to implement.

In the lipstick controller, the panel gets three kinds of calls. It is told the effect is applied when an existing LipstickFilter is picked up or when the filter is first added. It is told the effect is not applied when args[0] is -1. Its filter is then updated with null, the remaining chain from buildGroupExcluding, the lone lipstickFilter, or the group from buildGroup. The eye-contact controller does the same work through differently named methods. I'm settling the panel contract on setEffectActive for the flag and renderFilter for what gets drawn. "Render" also fits FairAction, which sets its base bitmap through setRenderBitmap and alternates between renderFilter and showBitmap.

This is purely a rename. The applied bookkeeping, the null-versus-chain branch and the readyToUpdate guard all stay exactly as they are. The panel interface and every implementation of it have to change at the same time, or none of it compiles. So I'm updating foundation, stereo-face, eye-contact and FairAction alongside lipstick, and I still need to search for any other caller of the old names. Tests should check that removal still passes null when the remaining chain is empty and passes the chain when it is not, and that the active flag toggles as it did before.